When an interstitial closes or fails to show, the ad callbacks reopen what the user tapped in ChannelActivity, Main or Main3. The value they pass is stored under names like clickCount and adCounter. Those names suggest a tally of clicks or an ad frequency counter, but the value is really the position of the tapped item. This misleads anyone editing the ad or click code. The three screens should use one clear, shared name for this value. Navigation after an ad must behave exactly as it does today.

In this callback class, two methods (ad dismissed and ad failed to show) each switch on a case number. Cases 1 and 2 work on ChannelActivity. If the activity's category is exactly one of "Breaking News", "Sports News", "Business News", "National News" or "World News", they call openNewsItem. Otherwise they call openChannelItem. Either way they pass the activity's clickCount. Cases 3 and 4 call Main.openChannel with Main's adCounter. Case 5 calls Main3.openNewsItem with Main3's clickCount. Every one of these arguments is the index of the item to open, not a count of anything.

The trouble is only in the naming. "clickCount" reads like the number of taps, and "adCounter" reads like a counter that paces interstitials. That second reading is risky in an ad callback, because the screens probably keep real click tallies for deciding when to show an ad. Someone could easily reset or bump the wrong field. One field name across all three activities, saying plainly that it holds the tapped position, removes that confusion. I'll use clickedPosition.

I considered passing the position into the callback object instead of reading it off the activity. The callbacks are probably built when the ad loads, not when the user taps, so the position isn't known yet at that point. It has to be read from the activity at dismissal or failure time. Keeping it as a field and renaming it is the smallest change that keeps the flow the same. So every case here should read clickedPosition from the same activity instance it reads today, with no other change to the logic.

The behaviour must not move. The category test stays exact and case-sensitive. A null category still throws NullPointerException at the first equals call. I'll update the nearby comment so it names the new field and still states that. The log calls and the clearing of interstitialAd and adMobInterstitial stay as they are. Cases 6 and beyond don't touch these fields, so they stay alone. I need to check that Main's adCounter was used only as the clicked index. If any code also used it to count clicks for ad cadence, a plain rename would merge two meanings, and I'd have to split them.

Other places must change with this. The field declarations in ChannelActivity, Main and Main3 need renaming. So do every click handler or adapter that writes the value, and MaxAdStateListener, which reads the same fields on its own dismissal path. That listener's onAdLoadFailed checks NewsAppUtils.rewardAdEnabled, which is really the choice of interstitial fallback, so it should get a clearer name too. Its Main branch also calls showAdMobInterstitial where the other activities load an ad. That looks like a mistake worth fixing in the same pass, but it is separate from this class. Any other reference to the old names will break compilation, which helps me find them all.

A test should tap item N in each activity and then drive both the dismissed path and the failed-to-show path. It should assert that the matching open method gets N. For ChannelActivity it should check all five news categories and one other category, so both branches are covered. A null category should still throw.